The Puppet variables collector reads Maven project properties in two places: once for the exclusion list in 'puppet.collector.excludes' and once for the environment name in 'puppet.environment.name'. Each place repeats the same null-tolerant project lookup with its own comment. The lookup logic and the reason the project can be absent should live in one place. That way both properties are always read the same way, and any later change to how the project is reached only has to be made once.

Right now two methods fetch the project with mavenResourcesExecution.getMavenProject(). Each one falls back to null properties when the project is null, because the overload that builds the execution without a project leaves it unset. The first spot, where the excludes are read into the sorted TreeSet, explains this in its comment. The second spot, where the puppet environment name is read, repeats the same two lines with no explanation. The behaviour is correct in both places, but the guard and its reason are duplicated. If someone touches only one copy, the two could drift apart.

I'll move the lookup into a small private helper that takes the MavenResourcesExecution and returns the project's Properties, or null when there is no project. The javadoc on that helper will carry the explanation about the project-less overload. Both call sites keep their existing "if (projectProperties != null)" checks and their property reads unchanged, so I'm only moving code, not changing what it does. I considered having the helper return empty Properties instead of null, which would remove the callers' null checks. I'm not doing that because it changes the contract, and keeping null is the smaller step. Tests should confirm that an execution without a project still produces output with no exclusions and an empty environment prefix. They should also confirm that a project defining both properties still applies the excludes and the "/environments/" prefix.